The chat wizard has several wiring mistakes. When the user keeps the default birthday, the month is not taken from the date picker, so the text can show a month of "00". When a date was chosen, the saved server date lands one month late. Pressing Done in the position field runs a city search instead of position suggestions. Pressing Done in the education city field runs the position-city search. The empty-position hint appears on the wrong field. The sub-rubric toggle collapses the wrong section. The skip label for the no-position sub-rubric uses the wrong text. Every step should act on its own field.

In the birthday handler the default branch sets days to 1 and year to 1990, but takes month from c.get(Calendar.ERA) - 1. ERA is not a month. For current dates it is probably AD, which is 1, so month becomes 0 and birthDay reads "01.00.1990". The server date in that branch comes from picker.getCalendarView().getDate(), so the text and the server value can disagree. In the other branch, mCalendar.set(year, month, days) passes month straight into Calendar. Because birthDay prints month as it is, month is probably held 1-based, while Calendar wants 0-based, so the server date ends up one month late.

I plan to take the month from picker.getMonth() + 1 so it is 1-based like the rest of the handler, and pass month - 1 into mCalendar.set. I would rather keep one convention, a 1-based month in the variable, than switch the formatting to 0-based, because the display string already assumes 1-based. December needs a check: the picker gives 11, so month becomes 12 and Calendar gets 11 back. January needs one too, so the "0" padding gives "01". The Calendar c created in the default branch is no longer used for the month, so it may now be dead. It still needs a look before I remove it.

The rest are listeners pointing at the wrong target. When positionInput gets IME_ACTION_DONE, it calls searchPositionCity, which is a city search. A position field should ask for keyword suggestions, and presenter.keyWordAutocomplete is the presenter call for that. I should confirm that it takes the raw query string. The empty-position error sets its hint and hint color on positionCityInput, but the error is on positionInputLayout, so the hint should go on positionInput. The sub-rubric toggle's else branch calls transitionToStart on motionPosition. The control belongs to the no-position sub-rubric block, so it should act on motionNoPositionSubRubric. Otherwise the position block collapses while this one stays open. The skip fallback name should use skipPositionSphereSubrubricSkipTextSimple. I need to check that this resource exists in every locale. The Done action on educationCityInput calls searchPositionCity, which probably sends results to the position city list. It should call searchEducationCity directly, and I'll fix the comment that describes it.

None of this changes the presenter contract beyond using keyWordAutocomplete from the view. Still, I should check that searchEducationCity runs safely when called at once as well as through its debounce. Because Done followed by the debounced call may fire the same search twice, I should look at how results are handled. Empty queries on Done also go straight through, and the presenter and searchEducationCity should handle them the same way.

Tests should pin down a few things. Keeping the default birthday with the picker on a given month gives "01.MM.1990" with that month. Picking a date gives a server date in the same month. Done in the position field triggers keyword autocomplete and no city search. Done in the education city field fills only the education city results. The empty-position hint appears on positionInput. The toggle collapses only the no-position sub-rubric motion layout.